The scan history lists each stored scan only as text: the selection mark, the scanned text, then the format and date. The image saved with each scan never appears in the list, so people cannot recognise a scan at a glance. Each history row should show the scan's stored image next to its text, format and date. If a scan's image file is gone, the row should still appear, just without an image. Selecting rows by long click and click, swiping, select all and delete must keep working as they do today.

Today `Logger2.f` draws a history row by hand. It takes the caller's modifier and makes it clickable, with `onClick` and `onLongClick` both receiving the uuid, and adds 16/8 padding. Inside that it emits a centred-vertical row. While `selecting`, the row holds the checked or unchecked `StatusIconComposables` mark, followed by a weighted column with the text and then the format name joined to the date caption. The uuid never reaches the drawing, so nothing can look up the image stored under it. That is why the list shows no pictures.

The app already has `BarcodePreviewContent`, which draws a stored scan's image together with its three text lines. Until now it has been arranged as a column with a top bar above, and its top-bar content, `BarcodeTopBarContent`, has no body, so composing it fails. I would rather reuse this preview than grow a second image-loading path inside `Logger2`. That means reshaping the preview into a row: the top bar while `isExpanded`, then the image, then the column of text lines. The top bar then becomes the selection mark. It is checked while `isEnabled`, and its click hands `fileName`, which is the uuid, to `onCopy`. Mapping `selecting` to expanded, `selected` to enabled, `onClick` to the copy handler and the uuid to the file name keeps the existing selection behaviour while the preview loads the image.

The row itself becomes a Box that keeps the clickable modifier, so a click or long click anywhere still reaches the handlers with the uuid, and the Box hosts the preview. I drop the hand-built row, the padding, and the direct use of `MathUtils.formatName`, `ColumnKt`, `RowKt` and `Alignment`. Spacing and format naming now probably come from the preview, and that still needs checking. I pass null for one of the preview's slots; what that slot means is not obvious from the call site, so I need to confirm the preview copes with it.

There are some edge cases to handle. `text`, `format` and `dateCaption` arrive as `Object` and have to be cast to `String`, `BarcodeFormat` and `String`. The old code turned a null text or a null format into an empty string, so I need to check that the preview tolerates nulls there. I also need to check that the date caption really is a `String`. A scan whose image file was deleted must still render, with no bitmap.

The history test should check three things. Every row of freshly recorded scans shows an image, found by the "detail_scan_image" content description, and its bitmap has the stored width of 4. Deleting a scan's jpeg under the files directory leaves its row without a `BitmapDrawable`. The existing selection, swipe and select-all flows still delete the scans and their images.